The interface for an observable double attribute (value, bounds, optional value type) is named DragOverEvent. The name reads like a UI drag event and misleads anyone reading Binder, AutomationInfo or the control-surface value targets. It should be renamed to describe what it actually is.

Today Binder pairs a ModulatorSource scale with a parameter typed as DragOverEvent, and getParameter returns that type. The interface's own doc says it is a double attribute of a model object: an observable double with its bounds and, where declared, its value type. Nothing about it relates to dragging, so the name misleads whoever reads Binder or the automation code. I am renaming the interface to DoubleAttribute rather than adding an alias or wrapper. A pure rename keeps behaviour identical and avoids two names for one concept.

Because this is a type rename, every reference has to move at the same time, or the build breaks. In this file that means the import, the constructor parameter, the getter's return type and the field. Elsewhere it covers AutomationInfo, AutomationEditorWidget, NumberSetting, ValueTypes, DoubleValue2, the ranged value targets and RangedValueProxy. In createForAttribute the local name event should also become attribute. No logic changes, so the main check is that everything compiles. Any test that builds a Binder should still return the same parameter.